DownPicBig has leftover statements whose results nothing uses. One creates a ScreenSizeUtil in onActivityResult and discards it. One copies the matrix values during pinch zoom into an array nobody reads. One computes percentages in onPhotoTap that are never used. They trigger unused-variable warnings and hide what the code really does. They should go, with behaviour unchanged.

In onActivityResult, DownPicBig builds `new ScreenSizeUtil(this)` and keeps no reference before switching on requestCode. In the pinch-zoom branch, after `matrix.postScale`, it calls `matrix.getValues` into a nine-element array that is then dropped. In `onPhotoTap`, it computes `xPercentage` and `yPercentage` and reads neither. `getValues` only copies the values out, so dropping it leaves the matrix as it is. The percentages have no side effects. The one thing I need to check is whether the ScreenSizeUtil constructor sets some static screen size that later code depends on. If it does, the call has to stay. I'll look at that class before deleting it.

I'm choosing to delete these outright rather than put them to use, because nothing downstream wants those values. The same dead patterns appear in BigPicActivity, PlayActivity and the music activities, so I'm removing them there as well. Tests should show that pinch zoom scales the same way as before, that photo taps do nothing, and that the crop results in onActivityResult behave as they did.